Each Robolectric test class that talks to the in-process stub server carries its own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout, failure style and final idling. The Find page tests should use one common wait so that all suites behave alike.

FindPageTest has a private waitFor(what, done). It loops until done() returns true and fails with assertTrue after 10 seconds. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). HomePageTest, HotEarthPageTest, SubjectTest and MineTest (which names it waitUntil) each keep a near-identical copy, with 10 or 15 second limits and small ordering differences. I'm moving one version next to ServerRule as a top-level waitFor, because every caller already depends on that rule and the server is why the waits exist. The shared version allows 15 seconds, fails with check, and idles once more after the condition holds. For the Find page that means a longer timeout, an IllegalStateException instead of an AssertionError on timeout, and a final flush of the looper.

Since the shared function keeps the same name and parameter shape, the calls in FindPageTest stay as they are. They should bind to the top-level function, provided it lives in the same package, which I still need to confirm. I can then drop the ShadowLooper import if nothing else in the file uses it. assertTrue is probably still used elsewhere. The existing FindPageTest cases should pass unchanged, which pins the behaviour.